When the web panel is unreachable, a local edit to storage.yml is pushed once and then forgotten. When the panel comes back, the edit never reaches it, and the next pull can bring the panel's old data back over the local file. A failed push should be retried, and the local change must win until the panel has it.

Today SyncTask checks storageManager.hasChangedOnDisk(), reads the current state, and calls apiClient.pushState with a callback. On success the callback stores the returned version in knownVersion. A negative version is simply ignored. hasChangedOnDisk compares the file's lastModified with lastKnownModified, and that value has probably already been updated, so the change is lost after one failed try. The push is also asynchronous. The pull that follows in the same run can therefore start before the push has answered, and the panel's stale data, whose version the server doesn't know, can overwrite the file.

I add markChangedOnDisk to StorageYmlManager, which resets lastKnownModified to -1, and call it on failure both here and in the initial push in WebPatPlugin. That way the next cycle sends the file again. I chose this over keeping a separate retry queue because the existing change check already does the retrying. To make the pull wait, I block on a CountDownLatch that the callback counts down. This is acceptable because the task already runs off the main thread. The risk is a callback that never fires, which would block the task forever, so it is worth confirming that pushState always calls back. A test should stop the panel, edit the file, and restart the panel at a different version. It should then assert that the panel's version moves forward and that storage.yml keeps the local content.